The server-side coordinates class in the serverModel package is called plain Coordinates. That name suggests a stored model, even though POS and Geolocation now keep flat latitude and longitude. I want it renamed so its name shows it only carries JSON, with no change to the wire format.

Today three Gson adapters import serverModel.Coordinates: the POS deserializer, the Geolocation deserializer and the Geolocation serializer. The two deserializers turn a nested "coordinates" object into a Coordinates and copy its latitude and longitude onto the flat fields. The serializer builds one with longitude first, then latitude, and nests it. POS's own comment says Migration v13 flattened the old Coordinates link. So the class is now only a transfer shape, and the bare name probably invites confusion with persisted models. Renaming it to a DTO name states its role. Gson keys off field names, not the class name, so the JSON stays the same.

Every import and use has to follow the rename, and I still need to search the project for other references. The serializer comment still mentions "the Coordinates constructor" and probably wants updating too. The rename must not change the longitude-then-latitude argument order. Tests should round-trip a Geolocation through the serializer and deserializer. They should also check that a POS with a nested "coordinates" object takes those values over the top-level latitude and longitude.